The master list screen calls its pull-to-refresh layout, its load-more list container and its network observable through single-letter methods: e(), d(), a(..) and b(..). Nobody reading the fragment can tell what those calls do without digging into the libraries. The same pattern runs through the other list screens. The refresh, paging and follow behaviour should stay exactly as it is. The calls should read as what they do: start a refresh, finish a refresh, report a load-more result, and subscribe to a request.

In MasterFragment, tryLoadData scrolls the grid to the top and then calls ptrFrameLayout.e() to start a refresh. getMasterList and followMaster attach a RetrofitUtil.CustomSubscriber through .b(...). In onResponse, setDatas runs with page == 1 before page++, and ptrFrameLayout.d() ends the refresh. loadMoreListViewContainer.a(empty, hasMore) then reports (true, false) when the list is null or empty and (false, true) otherwise. On failure it calls d() and a(true, true) and leaves page alone. The logic is fine, but the names carry no meaning.

The readable names already exist and are used elsewhere in the project. ArticleListFragment calls loadMoreFinish(true, true) in its failure path, and the cube-views and rx libraries expose autoRefresh, refreshComplete, loadMoreFinish and subscribe. So I'm mapping e to autoRefresh, d to refreshComplete, a to loadMoreFinish and b to subscribe. I'm not wrapping them in local helpers or adding comments beside the opaque calls, because a one-to-one rename keeps the behaviour identical and is the least code to review. The arguments stay in the same order, so the (true, false), (false, true) and (true, true) flags keep their meaning. The page == 1 check still runs before the increment.

This can't stop at one file. TravelListFragment, ArticleListFragment (including its bf-typed observable, which becomes Observable) and ArticleCommentListActivity, where b(true) becomes disableWhenHorizontalMove(true), need the same treatment. The other screens probably do too, and I still need to search for them. A test should confirm that behaviour is unchanged: a first-page response replaces the data and advances page to 2, an empty response marks the end of loading, and a failure keeps page and ends the refresh.